Tapping the event popup image sometimes misses. The tappable regions are scaled by the full scale factor, but the image is drawn at 95% of that scale, so the regions end up larger than the drawn image and sit offset from it. Each tappable region should line up exactly with the part of the image it belongs to.

In ViewConfig, layoutParams sizes the view from image.width and image.height times scale times 0.95f, so the image is drawn at 95% of scale. addClickableArea scales the incoming rect in place by scale alone and uses the result for the overlay's size and its left and top margins. For any rect larger than zero, the overlay is therefore about 5% too big and drifts further from its target the further it sits from the origin. A rect that covers the whole image gives an overlay wider and taller than the popup.

The fix is to apply the same 0.95f factor to every rect coordinate. I keep the factor inline rather than folding it into scale, because scale may be used elsewhere for other purposes, and that still needs a look. I also update the comment so it says the rect is scaled as the image is drawn. Because the rect is changed in place, callers that read it afterwards will now see the drawn coordinates. A test should check that a full-image clickable area has the same width and height as the popup's layout params.